The touch handler in CardTableView toggles the tap-hint and maker-page views by comparing and setting raw visibility numbers, with a comment to explain what 0 and 4 mean. The code should use Android's named visibility values so it reads clearly without the comment and is harder to get wrong.

On ACTION_DOWN and ACTION_POINTER_DOWN the handler checks whether LastOneLib.hiddenOnTouchView has visibility 0. If so, it sets that view to 4, and then it sets shownOnTouchView to 0. The comment above the check is the only thing saying these are View.VISIBLE and View.INVISIBLE. Nothing is broken in behaviour. The risk is that someone edits a number, for example to 8, which is GONE, or misreads the condition. I am replacing the literals with View.VISIBLE and View.INVISIBLE and dropping the comment, since the names now say what it said.

CardTableView currently imports KeyEvent, MotionEvent, SurfaceHolder and SurfaceView from android.view but not View, so it also needs an import of android.view.View. The constants are compile-time constants with the same values, so the behaviour stays exactly as it is. A quick check should still confirm that a first touch hides the hint and shows the maker button. In LastOneLib, the raw -2 layout widths get the same treatment and become LayoutParams.WRAP_CONTENT.